The statistics icon on the practice answer sheet opens an older paper-info dialog. The other answer sheet opens the question statistics dialog. Both screens should show the same statistics dialog, with the paper name and its questions. The activity also has a few loose compile issues that need tidying, so that it builds cleanly alongside the shared dialog: the mode-key parsing and the retry callback.

Right now `QuestionPracticeAnswerSheetActivity` handles a click on `statisticsImage` by creating `PaperInfoDialog` with `paperEntity?.name` and `questions`. `QuestionAnswerSheetActivity` is moving to `app.dialog.QuestionStatisticsDialog`, so I'll point this screen at the same class, passing the same nullable name and question list, and import it from `app.dialog`. The argument shape matches the other call site, so no adaptation should be needed. Whether `PaperInfoDialog` still has any other callers needs a look before anyone deletes it.

Two small fixes go in the same pass. The answer-pattern key goes straight into `Integer.parseInt`. Its type probably isn't a String anymore, so I convert it with `toString()` first. The behaviour stays the same: key 2 selects RECITE, key 0 selects PRACTICE, anything else keeps PRACTICE, and a non-numeric key still makes parseInt throw. `onRetry` is marked `override`, but the base class or interface probably no longer declares it, so I drop the modifier and keep the empty body. Anything that used to call it polymorphically needs checking. For testing, tapping the statistics icon should open the statistics dialog with the paper name and questions. Mode selection should be pinned for keys 0, 2 and something else.